The interest tag provider and several discover item providers import and cast to `com.chad.library.adapter.base.entity.__1`. That is not a readable or stable type to build against. They should use the adapter library's real multi-item entity interface, so the code compiles cleanly and is clear to maintain.

In InterestTagDetailProvider, convert receives an Any and casts it straight to `__1` before calling convertInterestTag. That cast throws ClassCastException for anything not of that type, before the InterestTagDetailItem check runs. The name `__1` is unclear and tells nobody what contract the item meets. The intended type is the library's MultiItemEntity. The other providers show the same pattern: BaseItemProvider<__1> subclasses, convert overloads taking `__1`, and in DynamicSquareItemProvider an equally opaque `__aO` call on the adapter, which should be setNewInstance. I'll change the import, the cast, the parameter type and the comments to MultiItemEntity, and keep the behaviour the same.

The cast-before-check ordering stays as it is. Fixing it would be a separate change. Items that are MultiItemEntity but not InterestTagDetailItem still leave tv_interest_name untouched. A test should bind an InterestTagDetailItem and check that the interest name is set. The remaining files that change with this still need a look, to catch any leftover `__1` references.